The bonus-card classes use parameter and local names such as paramShareClickListener, localMyBonusShare and localMessage. These names say nothing about what the values are, so the code is harder to read and review. BonusShareThread and the related click and dismiss listeners should use short, meaningful names. Behaviour must not change at all.

BonusShareThread stores the ShareClickListener it is given. In run() it calls shareBonus on the data source with the card id, share flag, the adapter's phone number, the card type and the PIN. It wraps the resulting MyBonusShare in a message with what 0 from shareHandler and sends it. All of that stays as it is. The trouble is only the naming: prefixes like "param" and "local" repeat the type name and hide the role. I am naming the constructor argument listener, the same as the field it fills. The this.listener qualifier already in the assignment keeps the two apart. The locals become shareResult and msg.

I am keeping this to names on purpose. I could also pull this.listener.adapter or this.listener.cardPackage out into locals to shorten the long shareBonus call, but that goes beyond a pure rename. The argument order to shareBonus and the message setup must stay exactly the same.

The sibling listeners get the same treatment: constructor arguments named after their fields, and onClick(View v). That keeps the package consistent.

A rename leaves behaviour untouched, so no new test is needed. A successful compile plus the existing share flow still sending a message with the MyBonusShare result to shareHandler is enough.